When a token request succeeds but comes back with no body, TokenFetcher calls neither onToken nor onError. Callers that wait for one of them hang. Every response should end in exactly one callback, so an empty body needs to be reported as an error.

Right now onResponse in TokenFetcher forwards response.body() to onToken only when it is non-null. Otherwise it does nothing, and the interface Javadoc and the inline comment say so openly. A caller that shows a spinner or holds some state until it hears back gets stuck forever. The fix is an else branch that calls onError with an IllegalStateException whose message includes response.code(), so the log shows what status came with the empty body. I'm reusing onError instead of adding a separate "empty" callback so implementers don't need to change. I'm also updating the Javadoc and the comment to state the new contract.

The same gap exists in SceneListFetcher and SceneHeatFetcher. They get the same treatment so all three fetchers behave alike. The existing onError implementations probably need a quick look, since they can now see this exception as well as their current failure cases. A test should mock a Response whose body is null and check that onError runs once with that exception and that onToken never runs. A second test should check that a non-null body still reaches only onToken.